The message handler in ConnectActivity's onMsgEvent switches on raw integers such as 4, 18, 147, 40, 23, 48, 49, 1034, 132 and 1031. These values come from the remote camera channel, but nothing in this file shows which event each one stands for. The only hints are a few Chinese comments, and most cases have none. That makes the handler hard to review and easy to break if the channel's event codes ever change. The handler should refer to these events by their named meanings from the channel listener interface, and its behaviour should stay exactly the same.

Today onMsgEvent receives an int and dispatches on bare literals. Case 4 handles the alert path when there is no session and no back-key press. Case 18 saves the use time, and 147 reports a successful connection and sets bCanGetDvrInfo. Case 40 handles the device being taken by another phone, 23 marks the session as started, 48 shows the emergency-recording tip and 49 shows the system-busy tip. Case 1034 picks up the net APK version, 132 logs a broken channel and 1031 handles disconnection. Case 132's own log text already says CMD_CHANNEL_ERROR_BROKEN_CHANNEL, which shows these numbers have symbolic names in the channel layer.

The need is readability and staying in sync with the source of truth. The codes are defined by the remote camera channel, and com.brisavio.remotecamera.IChannelListener is where they should be named. I'll import that interface and use its constants in every case label. I won't define local constants in this class, because a second copy could drift from the channel's definitions. Since the constants live on an interface, they should be compile-time constants. Java requires that for case labels, and the compiler will tell me if any is not.

The risky part is that each constant must resolve to exactly the literal it replaces. I'm mapping them as follows. 4 becomes CMD_CHANNEL_EVENT_SHOW_ALERT, 18 becomes CMD_CHANNEL_EVENT_FORMAT_SD and 147 becomes CMD_CHANNLE_GET_DVE_INFO. 40 becomes CMD_CHANNEL_EVENT_QUERY_SESSION_HOLDER, 23 becomes CMD_CHANNEL_EVENT_START_SESSION and 48 becomes CMD_CHANNEL_EVENT_START_SESSION_ERROR. 49 becomes CMD_CHANNEL_SYSTEM_BUSY, 1034 becomes DATA_APK_UPDATA, 132 becomes CMD_CHANNEL_ERROR_BROKEN_CHANNEL and 1031 becomes CMD_CHANNEL_EVENT_POWER_OFF. I still need to check each value in IChannelListener against these numbers.

Some names don't obviously match how the code uses them. FORMAT_SD triggers saving the use time, and QUERY_SESSION_HOLDER is the "connected by another device" path. That suggests either the names or the reuse of events is odd, but I keep the behaviour and only swap the labels. The name CMD_CHANNLE_GET_DVE_INFO has an odd spelling, and I use it exactly as the interface declares it. Two constants resolving to the same value would fail to compile as duplicate labels, which works as a free sanity check.

Nothing else in this file needs to change beyond the import. A test should send each of the ten numeric codes to onMsgEvent and confirm the same branch runs as before. For example, 23 should set the session state to true, and 1031 should clear the session state if it was set. A compile-time or unit assertion that each IChannelListener constant equals its former literal would pin the mapping down directly.